In the actor resume layout's work experience section, an entry whose end date is empty or missing is not shown as ongoing. Its row breaks: the date text, institute and role never appear, and the tags the row opened stay open, which can damage the rest of the page. Such entries should read "… to Present", like "Till Date" ones, and a row with an unreadable date should not corrupt the surrounding HTML.

Right now only the literal "Till Date" skips parsing. Any other value of DefaultTodate goes to formatter.parse. A null value throws on the equals call, and an empty string fails to parse. Both drop into the catch, which only prints the stack trace. The opening row markup is already in WorkDetails by then, but the date text, institute and role are not, so the row is left with open tags. Later checks on defToDate then compare against "Till Date" and null only. I want null and "" to behave exactly like "Till Date": skip parsing in the first guard, and match "" in the "Present" check as well. When the to-date is empty, defToDate probably ends up holding that empty string.

A real parse failure, such as malformed text, should still drop the entry. I'm not going to guess a date for it. But the catch has to close what was opened, so I'll append "</p></div></div>" there. I still need to check that this matches the tags open at the point of failure, for a bad from-date as well as a bad to-date. The sibling layouts (ActorFormat1, 2, 4, 8) have the same pattern and get the same treatment, each closing its own markup in its catch. A test should cover to-dates of null, "", "Till Date", a valid date and a malformed one. The first three should render "Present", the valid date should render as formatted, and the malformed one should be omitted while the output stays balanced.